The staff-swap test checks that the seating list changes after two members trade desks. It does this with its own private screen grab over a fixed pixel strip. Other tests now need the same kind of grab of the open window, so it should live in one shared place.

Right now StaffTest has a private desks() helper. It waits two frames with GameDriver.frames(2) and then cuts a full-width strip out of GameDriver.screen(): 320 pixels wide and 100 high, starting at y 40. The swap test takes one grab before the presses and another after, and asserts with assertFalse(sameAs) that they differ. InfoTest now wants the same before-and-after comparison on the game page and the first data page. Copying the helper into each test class would give each one its own hard-coded rectangle. So I'm putting a window(top, bottom) helper on GameDriver. It takes game rows, scales them by 4/3, and crops to the inside of the window instead of the full screen width.

In StaffTest I'll grab rows 56 to 96 and delete desks(). Three things need checking. That band has to still cover the two swapped desk names, or the assertion passes or fails for the wrong reason. The frames(2) wait stays inside the shared helper. The test still pins down both the visible difference and the swapped Main.activeUnits entries.